The SDK can only send events and profile values one at a time. Apps that collect several events offline, or set many user attributes together, must loop over single calls, and nothing checks the batch as a whole. We want public calls to build events (`createEvent`), send several at once (`logEvents`), and set a JSONObject of user parameters (`setCustomUserParameters`). We also want an app to read the notifications stored on the device (`getStoredNotification`) and to set its location, contacts and apps tracking preferences (`setTracking`). Batched events must carry the same notification attribution and in-app matching as single events.

QG already sends single events and single profile values. It has `logEvent(JSONObject)`, a `logProfile` path, `set`/`setCustomUserParameter`, `isJsonValidated`, and the notification-id getters used for attribution. I am not adding a second upload route for batches. I am adding `logDataPoint(apiEndPoint, json)`. For "events" it loops over the batch's "events" array and calls `logEvent` on each one. For anything else it loops over the keys and calls `logProfile`. The batched logger then works the same for single and multiple calls. `logDataPoint` also logs a developer error when `appId` is not set, which points the integrator to initialization.

`logEvents(JSONArray)` reads `getNotificationId()` and `getClickedNotificationId()` once and applies them to every event. It writes them into the caller's objects in place, so a test should not expect the input array to stay untouched. Several edge cases need to be settled and tested:
- An empty array returns at once and sends nothing.
- An event with no "eventName" logs a developer error and is skipped, and the rest of the batch continues.
- If any event's parameters fail `isJsonValidated`, the method returns and nothing from the batch goes out, including events that were accepted earlier.

Each event that is accepted also goes through `inApp.matchAndDisplay` when `inApp` is set, the same as a single event. The `createEvent` overloads build the `eventName`/`vts`/`parameters` shape, so callers do not have to build it by hand.

`setCustomUserParameters(JSONObject)` follows the same all-or-nothing rule. A single value that is not a scalar drops the whole object. A reserved key only logs a developer error and does not stop the call. Valid input goes to `logDataPoint("profiles", …)`.

`setTracking` stores three booleans under `Keys.TRACKING_FLAG_1..3`. `getStoredNotification` returns `NotificationStore.getAll(context)`.

For initialization I am adding a private static `initializeSdk(context, appId, senderId)`. It always builds a fresh QG and writes `APP_ID` and `SENDER_ID` to preferences before calling `initialize(false)`. The order matters because `initialize` reads those ids back from preferences. Passing false skips the daily limit, so the notification service starts on every explicit initialization. A package-private `initialize()` calls `initialize(true)`, which keeps the 12-hour user-details throttle for callers inside the package. A package-private `getInstance()` returns the existing `qg`, or null before the first creation. This lets other classes in the package reach the singleton without a Context. I also need `incrErrorCount`/`getErrorCount` around `errCount`, plus the `useCCS` flag and an `AtomicInteger msgId`. I should check how those last two get used.

Across files, the log calls here use `LogLevel`, which matches the `LogType`→`LogLevel` rename in SdkUtils. Log types are now enabled in a static block, so a level added before the first log call does not keep the defaults out. I should confirm that `isJsonValidated`, `logProfile` and `errCount` already exist with the signatures I expect, and that callers of the old names still compile.

Tests should run through `qg.flush()` against a stub batch endpoint and check the uploaded JSON. They should check that every event carries `notificationId` and `lastClkdNotId` when those are set. They should also cover the cases above: nameless events are skipped while the rest are sent, an invalid parameter in any event sends nothing, and a bad profile object sends nothing. Finally, they should check that `initialize()` fetches user details only outside the throttle while `initializeSdk` always re-runs.